The three transport-flow screens (transport, transport refusal, absent patient) each wrap their content by calling a Compose runtime internal API directly, with an opaque hard-coded numeric key per screen. That ties this file to an internal API, makes the bridge between the navigation's compiled-form call and the composable content hard to read, and repeats the same boilerplate three times. I want these entry points to use the project's shared way of bridging to compiled-form screens, so the routes render and behave exactly as before but the file no longer depends on that internal API.

Today `TransportScreen`, `RefusTransportScreen` and `PatientAbsentScreen` take their arguments plus an explicit `Composer` and `changed` int, because the navigation calls them in compiled form. Each one builds a lambda with `composableLambdaInstance`, passing a distinct magic key (-402566120, 1419430931, -83417046) and `false` for tracking, then invokes it with the composer and changed flags. The body of each lambda just calls the matching `@Composable` content function: `TransportContent`, `RefusTransportContent` or `PatientAbsentContent`.

The problem is not behaviour but coupling and noise. `composableLambdaInstance` comes from `androidx.compose.runtime.internal`, and the keys mean nothing to a reader. I plan to route all three through `compiledFormScreen(composer, changed) { ... }`, which I expect to exist elsewhere in the project as the shared bridge for compiled-form screens. I still need to check its signature: it must take the composer and changed int and a composable trailing lambda. Once all three call sites use it, the `composableLambdaInstance` import can go. I prefer this to keeping the internal call with better-named constants, because that would still leave three copies of the same wiring and the internal dependency in this file.

The subtle point is group identity. Each old call had its own key, so the runtime could tell the screens apart. If the helper uses one fixed key for every caller, two of these screens composed at the same position could share group state. In this flow each route is composed separately by navigation, so that is probably harmless. I still need to confirm how the helper chooses or derives its key and whether it passes the changed flags through unchanged. The signatures of the three internal screen functions stay the same, so the navigation code that calls them should need no change, though I'll check that nothing else in the project refers to the removed import.

A test should render each of the three routes and check that its content composable appears. It should also check that the callbacks (`onChange`, `onBack`, `onNext`, and on the transport screen `onPhotos`, `onSynthese`, `onRefus`, `onAbsent`) still fire. Finally, moving from the transport screen to refusal or absent-patient and back should recompose correctly, with state intact.